Screens still reach the DI scope through different imports (injection.DiScope, diutils.DiScope) and call different lookup names. Consolidate them on one DiScope class so that every existing call spelling keeps compiling and resolves components through the same fragment or activity context.

Today DiScope wraps a DiContext taken from DiContextProvider, for a fragment or an activity. Its lookups are getComponent plus the aliases component, getInstance and findComponent, and it has the factories from and of. Some screens still import DiScope from injection or diutils, and those copies probably use other spellings, such as get, getGlobal and scopeOf. Moving those screens onto di.DiScope will not compile unless those names exist here too. So I add get and getGlobal as plain delegations to getComponent, and scopeOf as a delegation to from(fragment). I keep them as thin delegates and do not rewrite every call site, because the class already handles the other aliases this way. I also update the KDoc so it lists every spelling.

One caveat: getGlobal suggests an app-wide lookup, but here it resolves from the fragment's or activity's context. I still need to check whether any caller depends on global semantics. The remaining imports also need switching to di.DiScope. A test should check that each alias returns the same component as getComponent, for both the fragment and the activity factories.